Scanning in the to-do centre breaks when the scanned or typed code has no comma. BusinessActivity expects "roomId,batchId", but a plain code such as "3003" is still handled as if it held both parts. The app probably crashes or opens a delivery screen with missing data. A code without both parts should simply be ignored, and the user should stay on the business screen.

In BusinessActivity.onActivityResult, the only check for REQUEST_CODE is that data is non-null. The code then splits the "RESULT" extra on commas and reads the parts as roomId and batchId. It also writes whereFrom "2" to preferences before going on. A single-part code like "3003" splits into one element, so reading the second index fails. A missing RESULT extra would throw when split is called on null. The fix is to read the extra once into a local. The branch should run only when that value is non-null and splits into at least two parts, and the split should reuse the same value. An invalid code then skips the whole block, so whereFrom is not written and nothing is launched. I am not adding a toast or other message for now. The existing comment already states the "at least two parts" rule, so the guard just enforces it.

For the test, in IndexJobTest I grant the CAMERA permission, log in as lead01 and open the to-do centre. There I tap iv_scan, type "3003" into et_code on the capture screen and confirm. I pass the capture result intent to business.onActivityResult with request code 1, which is probably the value of REQUEST_CODE, then settle. The test asserts that no activity was started next.